The communication settings screen has no test for the duress alarm phone list. Nothing checks that a user can add an alarm number, that a malformed number is rejected with a message, that a valid number reaches the host's alarm phone set and shows up in the list, or that deleting an entry removes it from the host. Regressions in this flow would go unnoticed.

The test class already drives the communication settings screen against a hosted app. It uses a helper that collects the list rows, a firstNumber helper, and probably a toast check and a host object holding state such as alarmPhones. I want a test for the duress alarm flow. It opens SettingCommunication through openSetting, clicks the duress alarm button and waits until the communicate list shows two entries: the host's existing number and the button row. Then it taps timer_add. After that it fetches the rows again, because the adapter has changed, and the new editable row sits at index 1 with the buttons at index 2.

The edge case to pin down is rejection. I enter "12ab" with country "86", press timer_sure and expect a "bad or repeated number" toast. I then replace the number with "13900000003" and confirm two things: host.alarmPhones gains that key, and the list grows to three rows. Finally I press the delete button on row 0 and expect "13800000001" to leave host.alarmPhones. That number is presumably the host's seeded entry, which I still need to confirm against the fixture. Every check except the toast one waits with app.until and a 10000 ms limit, because the updates come back asynchronously. No production code changes.